The city picker's "use current location" button does not build against the current edit-profile dialogs. It refers to a binding name and a fragment method that the dialogs do not use consistently. It should bind the location permission request to the same lifecycle binding every other edit-profile dialog uses, so the request is dropped when the dialog goes away.

Today `UseLocationClickHandler` is a private top-level class. That means nothing outside its own file can create it, including `CityDialogFragment`, which needs to attach it to the use-location button. The handler asks for location permission, binds that promise to `fragment.requestScope`, and on success calls `fragment.triggerDeviceLocation()`. The edit-profile dialogs disagree on naming: `_viewLifecycle`, `requestScope` and `lifecycleHandler()` all appear. I'm standardising them all on the `lifecycleHandler` property of `LifecycleDialogFragment`, and this handler has to follow.

I'm making the class internal, not moving it into the fragment, so it stays a small standalone helper like `CityLoadRunnable` and `CityQueryWatcher`. The permission promise binds to `fragment.lifecycleHandler`. The success callback calls the fragment's device-location method by the name it actually has, `fetchDeviceLocation`. That method still needs a check that it is reachable from outside the class. The comment should name the new binding.

A test should confirm two things. Granting permission triggers the location lookup. Dismissing the dialog before the permission result arrives does not call back into the fragment.